If the user leaves the audio screen while a download is still running, the app can crash. Progress, finish, failure and error callbacks keep arriving from the download after the fragment is detached, and they still try to post UI updates through an activity that is no longer there. A download finishing in the background should end quietly, with no crash and no attempt to update a screen that is gone. The same behaviour is wanted across the other download screens.

In AudioPresenterImpl, the write listener's onProgress, onFinish and onFail run on the io thread. So does the error Consumer passed to subscribe. Each of them casts audioFragment to AudioFragment, calls getActivity(), and then runOnUiThread on the result. The existing comment already says getActivity() returns null once the fragment is detached. When that happens, the call dereferences null and throws a NullPointerException on the io thread. Nothing checks for that case.

The smallest fix is an early return at the top of each of the four callbacks when getActivity() is null. When the fragment is detached there is no screen to update, so dropping the UI work is correct. I will also extend the comment to say so. I considered unsubscribing when the fragment goes away, or holding the activity in a field. Either would touch the fragment lifecycle and more files. A per-callback null check matches how the callbacks are already written, and it keeps the same pattern in the video, video-more and picture presenters. There is still a small window: the activity can go null between the check and the posted Runnable. The Runnable's body probably only touches the fragment's views, so that needs a look.

A test should finish, fail and error a download after the fragment is detached, and assert that nothing throws.